The scheduled-ride review use case no longer matches the network models it builds. It creates ScheduledRideStop and ReviewScheduledRideDataRequest with argument names such as location, label, pickupTimestamp, pickupLocation, destinationLocations, pickupRoutingPrerequisite and selectedProductGroup. These probably no longer match the declared parameters, so the code does not compile. I want it to build the same review request from the same pre-order data, using the stop and request vocabulary that the other scheduled-ride use cases use. Its behaviour and its error cases should stay exactly as they are, including the empty-destination and no-flight cases.

Today the use case reads the pickup's latLngModel and throws if it is missing. It builds one ScheduledRideStop for the pickup, taking address and placeId from the pickup location itself, and one stop per destination, taking them from each item's latLngModel. It then asks reviewScheduledRideRepository for review data. The request carries the formatted pickup time, the pickup interval, the stops, an optional flight prerequisite and the selected category group. Kotlin named arguments have to match the declarations exactly. That means location, label, pickupTimestamp, pickupLocation, destinationLocations, pickupRoutingPrerequisite and selectedProductGroup all need to become whatever the models now declare. From the other call sites, that is probably geoPointNetworkModel, address, pickupTimeStamp, pickupStop, destinationStops, pickupPrerequisite and categoryGroup.

I could rename the model parameters back instead. I won't, because the flight-suggestion use case is being changed to build ScheduledRideStop with address and geoPointNetworkModel, and GeoPointNetworkModel with latitude and longitude. Aligning every call site on one set of names is the consistent direction. I also need to check whether the models carry serialization annotations. If the JSON keys come from the property names, this rename could change the wire format, and that has to be confirmed before I call it a pure refactor. The KDoc above the destination mapping mentions label and destinationLocations, so it should say address and destinationStops. The other call sites under the same rename need the same treatment.

Behaviour must not move. A null formattedPickupTime still throws IllegalArgumentException, and so does a missing selected category. A null flightItemId still sends no prerequisite, and an empty destination list still gives an empty destinationStops. A test should capture the request and assert each of these, along with where the address and placeId come from for the pickup and for the destinations.